On the edit-expense summary screen the loading indicator does not track the loading state. The binding observes a count value on the summary state and pushes it into the bottom divider, so the progress view never shows or hides while work is in flight. The binding class, and its sibling bindings, also use short, unclear names for the framework calls it overrides and uses, which makes this kind of mistake hard to spot. I want the progress view's visibility to follow the state's loading visibility. I want the bindings to read like ordinary data-binding code.

Right now `EditExpenseSummaryBinding` registers a live value in local slot 0. On every rebind where bit 1, bit 4 or the initial bit 8 is dirty (mask 13), it reads `state.count` and registers it with `u(0, count)`. It then hands that value to `BindingAdapters.setCount(this.bottomDivider, count)`. When the value changes, `n(...)` sets dirty bit 1 and the screen rebinds. Only the divider is touched, because the text block is gated on mask 12 and the listeners on their own bit. So the observed slot is wired to the wrong property and the wrong view. The progress view is never bound at all, which is why loading never shows.

The fix is to observe the state's loading-visibility `MutableLiveData<Integer>` through `getLoadingVisibility()`. The integer it carries is then applied to `progressBarConf` with `BindingAdapters.bindVisibility`. The class comment should say that bit 1 is the loading visibility rather than count data. I am keeping the existing dirty-bit layout and masks. They already do the right thing: a visibility change alone sets bit 1, falls inside mask 13, and stays outside mask 12. A loading toggle therefore does not recompute the title, date, amount, concept or distribution text. I am also leaving the local variable name alone, to keep the change narrow.

The opaque names are why a wrong field could sit here unnoticed. It is unclear at a glance what `d()`, `j()`, `h()`, `n()`, `q()`, `b()`, `u()` and `m()` are. Giving them their real names helps: `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration` and `mapBindings`. So does typing the component as `DataBindingComponent` and the observed value as `MutableLiveData`. The text setter becomes `TextViewBindingAdapter.setText`, and the unreached-state throws become `Intrinsics.throwUninitializedPropertyAccessException` and `NoWhenBranchMatchedException`. That makes the binding checkable against the layout. Behaviour elsewhere stays put: the setters still mark bits 2 and 4 and notify property ids 3 and 27. The fields become `mSummary` and `mExpense`, which the base binding has to declare under those names, so that needs a look.

Edge cases: when the state is null, the live value is null. `updateLiveDataRegistration(0, null)` then drops the old observer and `bindVisibility` receives null. I still need to confirm how that adapter treats null, probably as leaving the view alone or hiding it. A non-null state that lacks `distributionType`, `group` or `expense` still throws with that property name, and an unknown distribution ordinal still throws. On the very first pass the initial bit covers both the visibility and the texts.

The sibling bindings use the same unclear names and need the same treatment. That covers the settle-account binding, which now reads `mListener` and `mAccount`, and the debt row, which reads `mContact` and `mDebt` and loads checkbox drawables through `AppCompatResources.getDrawable`. The add-expense binding's inverse text listener also changes to `InverseBindingListener.onChange`, reading the `amount` view. Each base binding class has to expose fields and view references under the new names. Any other binding that calls the renamed framework methods has to move with them, or the build breaks.

A test should pin several things. Setting a state whose loading-visibility value is VISIBLE shows `progressBarConf`, and posting GONE hides it on the next pending bind. That change alone does not rewrite the text views, and `bottomDivider` is no longer driven by it. Swapping in a null state should unregister the old live value, so later posts to it have no effect. Clicking previous and next should still reach the summary listener's back and next handlers when a listener is set, and do nothing when it is not.